The video-dating view model no longer compiles: its three observers (loading video dates, starting speed dating, stopping speed dating) declare `onNext` with a nullable parameter that no longer matches the base observer. The screen must build again with its behaviour unchanged.

In VideoDateViewModel, each anonymous or nested `BaseObserver<Any?>` overrides `onNext(o: Any?)` and then casts `o` to `MutableList<VideoDateBean>` or `DatingActionEvent` before handing it to `onVideoDatesLoaded`, `onSpeedDatingStarted` or `onSpeedDatingStopped`. The base observer's `onNext` probably now exposes a non-null parameter, as the RxJava `Observer` contract does. Nearby code such as `onNext(users: List<MatchUser>)` fits that. So `Any?` no longer counts as an override, and I still need to confirm the exact signature in BaseObserver.

The smallest fix is to declare the parameter as `Any` in all three places and keep the `BaseObserver<Any?>` type argument and the casts as they are. I could also rewrite the type argument or type these streams properly. That would touch the repository calls upstream, which is a wider change than this break needs. RxJava does not deliver nulls to `onNext`, so dropping the nullable type loses no case in practice. The check is that the module compiles. Loading dates (with `isRefresh` passed through) and the speed-dating start and stop callbacks should still reach the same handlers.